On the MAI date-change confirmation screen, the old per-person adult and child fares only count one booking row each. The booking detail holds one row per passenger per flight, so for a return or multi-leg booking the old fare covers only the first flight. This inflates the fare difference the customer is asked to pay. The old fare should cover every flight of one passenger of each type, so the difference and total due come out right.

Right now I loop over getPnrDetails() and take the gross fare of the first ADULT row, then break. A second loop does the same for the first CHILD row, and a type with no rows stays at 0.0. But these rows are one per passenger and flight. On a return booking, the first adult row is only that adult's outbound leg. So oldAdultGrossFare is about half of what that passenger actually paid, and the fare difference against the selected fare class is too large.

What I want is the sum over every row of one passenger. I keep the idea of "the first adult" and "the first child", because these are per-person fares. I remember the paxNo of the first matching row and add the gross fare of every later row with the same type and the same getPaxNo(). I don't sum all ADULT rows, because that would multiply the fare by the number of adults. The 0.0 default still holds when a type is missing. Rows for the same passenger don't need to be next to each other, since I compare paxNo and don't stop early. I'm assuming paxNo is filled in on every row; that still needs a check against the backend data.

A test should go through a date change on a multi-row booking. It should check that the total to pay on the confirm screen equals the penalty plus the non-negative fare difference, formatted as "USD" with grouping and two decimals. The amount due shown on the points-payment path should also be consistent with that figure.